When a recording on the AW1 home screen lasts under four seconds, the app is supposed to throw it away. Its thumbnail picture gets deleted, but the short video file stays in the camera's record folder. Short clips should leave no files behind.

Both short-recording cleanup branches work the same way: the one that runs when a recording stops and the one that runs when the page is left while isClosed. Each one runs when recordDate is non-null and recordNum is under 4. It builds two names, mp4DirPath from recordDate plus ".mp4" and mp4PicPath from SystemUtility.VIDEO_FILE_NAME plus recordDate plus ".png". It then joins each with the record path to get the paths to delete. The picture name carries the VIDEO_FILE_NAME prefix, but the video name does not, so the video deletion probably targets a file that does not exist. That would explain why the short .mp4 survives. The fix is to add the same prefix to both video names so they match the picture.

I need to fix both copies. They are duplicated, and fixing only one would leave the swipe-away path broken. A test should make a normal recording and expect exactly two files, the video and its picture. It should then start a sub-four-second recording, swipe to another page, check that the count is still two, and swipe back.